The helper that builds the auth string for the forgot-password request uses meaningless local names like codestr1, codestr2, f and q. Readers can't tell which value is the fixed key and which is the caller's parameter. Rename them to say what they hold, keeping the output identical.

getAuthCode Base64-encodes a fixed string and the caller's param, combines the two encoded strings character by character in a loop, and returns the result with "=" replaced. Today codestr1 is the encoded fixed string, codestr2 the encoded param, f the param length and q the key length. Nothing in those names says which is which, so a reader has to trace the assignments every time. I am renaming only: keyBase64, paramBase64, paramLength and keyLength. The loop bound stays the param length, the j < keyLength guard stays, and the final replaceAll stays, so the output does not change. That still holds when the param is shorter or longer than the key.

getPassCode in ForgetPasswordTwoActivity holds the same code with the same poor names, so I'll rename it the same way to keep the two in step. Merging them into one shared helper would be tidier, but that is a separate change.

A test should fix a few params, including empty, short and long ones, and check that the returned strings match what the code produced before the rename.